Sound effects are started with bare numeric IDs like 7 for the shotgun, 3 for muzzle fire and 0 for menu clicks, scattered across the weapon, world, tank and menu code. That makes it hard to tell which sound plays where, and reordering or adding sounds is error-prone. Every call site should name the sound it plays.

Right now LogWeaponShotgun.trigger calls startSound(7, m_Bearer.m_v2Position, 5.0f) when canBeFired() passes. The 7 only has meaning through the audio manager's internal ordering. The same pattern shows up elsewhere: 3 is shared by the mortar, bouncer, roller, missile launcher and splitter, 10 by the laser, 6 by the gatling, and 0 by menu clicks. If the sound list is reordered, every one of these breaks silently.

I'll use named constants in the shared base GameConstants class, such as kAudio_wpn_shotgun, and replace each literal, importing GameConstants where needed. I prefer this to adding per-weapon sound fields. It keeps behaviour identical with the smallest change and leaves one place to look up IDs. The position and the 5.0f argument stay as they are, so the shotgun's louder volume is kept.

I still need to check that each constant's value matches the old literal. The shotgun's constant must equal 7, or a different sound would play. A simple test could assert the constant values against the audio manager's load order.